The permission dialog listener does not compile against the current PermissionRequest API. The calls it uses to attach the storage permission list, and the single READ_EXTERNAL_STORAGE permission, no longer match what the class offers. The storage-permission prompt needs to build and behave as before.

Both branches of the listener build a PermissionRequest with request code 11 and call request with a TaggedHolder. The first branch passes PermissionLists.asList(PermissionSet.STORAGE) through a permissions method. The else branch passes the literal "android.permission.READ_EXTERNAL_STORAGE" through a permission method. Those method names are the problem: the builder now exposes ports for the list and addPermission for a single string. The name ports is unclear for this purpose, so I should check that it really accepts that list and records it as permissions before relying on it. Alongside this, other call sites are being moved onto the current APIs as well, such as BottomActionDialog and ActivityStackManager property access.

I am only renaming the two calls. The request code, the arguments, the callback holder and the branching stay the same, so behavior should not change. A test should confirm that each branch still requests the expected permissions with code 11 and that the result reaches resultCallback.